When a user picks a nearby Wikipedia article, the confirmation question shows the article's web address as its heading instead of the article name, which is hard to read. The list also treats articles with the same title as one, so a second distinct article sharing a name with an earlier one silently disappears. Each distinct article, identified by its address, should get its own row. The confirmation should show the article's name alongside its description, and accepting it should still open the right page in the browser.

Right now the list-building loop in WikipediaSelectScreen keys articlesByTitle by article.name. It builds each Widget as new Widget(article.name, "wikipedia", article.link). So when two articles share a name, only the first is kept. When a row is tapped, the MenuScreen is built with article.link as its heading, so the user is asked about a URL rather than a readable name. The action string is built from article.link with colons escaped as &colon;.

I'll make the address the identity instead. The map key becomes article.link, and the Widget is built as new Widget(article.link, "wikipedia", article.name). The row still shows the name, with the distance as subtitle, and two articles with the same title but different pages both appear. In the tap handler, title probably comes from the tapped row's key, so it now holds the address. I'll build the openWikipediaArticleInBrowser action from title, still escaping colons, and pass article.name as the menu heading. The guard still drops entries whose link or name is null or empty. It also still skips a link that is already in the map, so a genuinely repeated page appears once. The map keeps its name, articlesByTitle, even though it now holds addresses.

The test should check that articlesByTitle contains the article's URL after the list loads. It should check that the confirmation text contains both the name ("Water tower") and the description. It should also check that accepting starts an activity whose data string equals the URL, which shows the colon escaping still round-trips.